The switch-exhibition-activity row binding does not line up with the names its parent binding and the binding-adapter helpers actually use. It refers to views called contentLayout and categoryTitleView, a listener field called onItemClickListener, and a padding helper on ViewBindingAdapters2. These names probably do not resolve, so the module likely fails to build. The row should again show the selected state on its root layout and subtitle, apply start padding, and call the registered item-click listener when tapped. The names should be consistent with the sibling bindings that were aligned in the same pass.

SwitchExhActivityVhBindingImpl binds a SwitchExhActivityVhModel item onto a row. In its constructor it clears the tags on the row's views. When dirty flag 0x1 or 0x4 is set, it sets the selected state of the layout, title and subtitle, sets the title and category text, hides the image through setInvisibleIfTrue with the inverted select flag, and applies start padding to mboundView0. The setter stores the listener and raises flag 0x2. The click callback reads that stored listener when the row is clicked. Today the code refers to this.contentLayout, this.categoryTitleView and this.onItemClickListener, and it calls ViewBindingAdapters2.bindingPaddingStart.

The cause is a naming mismatch, not a logic error. The sibling SwitchExhActivityVhBinding2 is being moved onto ViewBindingAdapters2Kt.bindingPaddingStart, and its import of ViewBindingAdapters2 is going away. That suggests the helper lives in a Kotlin file whose static facade is ViewBindingAdapters2Kt, so the old class reference probably no longer resolves. In the same way, the parent SwitchExhActivityVhBinding probably declares the views as rootLayout and subtitleView and the listener field as mListener. That needs a check in the parent class before I touch anything, because these fields are inherited rather than declared here.

I could rename the fields in the parent to match this class. Other code probably already uses the parent's current names, though, including layouts, other bindings and callers. Changing the one implementation to the parent's vocabulary is the smaller and less risky fix. So I rename the references in the constructor tag clearing, in the selected-state and text calls, in setOnItemClickListener and in the click callback, and I point the padding call at ViewBindingAdapters2Kt.

The listener rename is the part most likely to go wrong quietly. If the setter writes mListener while the callback still reads onItemClickListener, the code might still compile, for example if some stale field of that name survives somewhere. Clicks would then find null and do nothing. Both the write and the read must use the same field. The subtitle view still gets itemCategoryTitle as its text, and the selected state still uses itemSelect, so what the row shows does not change. Only the names change. I also need to check that the padding helper in ViewBindingAdapters2Kt has the same name and signature, taking a view and a float, and that no other caller still uses ViewBindingAdapters2.

A test should inflate the row and set a model with select true, a title, a category title and a padding value. It should then check that the root layout and subtitle report isSelected, that the subtitle text equals the category title, that the image is visible, and that the start padding is applied. Setting select to false should make the image invisible. Setting a listener and performing a click on the row should call that listener with the model, and it should still do so after the listener is replaced without a rebind.